Each of the UI job tests (events, comments, plans, places) carries its own small helper for walking a view tree, whether to find views of some class or a view showing some text. They also borrow the collect-visible-texts helper from the app-start test class. The copies differ slightly, so tests are harder to read and can drift apart. I want one shared set of view-lookup helpers next to the other shared test-host utilities, used the same way by every job test. Test behaviour and assertions should stay exactly as they are.

Right now the event jobs test has a static `find(View, Class<T>, List<T>)`. It walks the tree from a view, adds every view of the given type whose visibility is VISIBLE, and recurses into any ViewGroup. It recurses even when that group is itself hidden, because only the matched view's own visibility is checked. Callers create an ArrayList, fill it, and then usually take `get(0)` or loop over it. The rows lookup for events, the toolbar in `tapMenu`, the popup ListView in `pickRange`, the "Концерты" cards, and the PlaceView scans all work this way. Text checks go through `StartApp.texts`, which is odd because that helper lives in an unrelated test class. The comment, plan and place tests have their own `find` variants, one by class and one by text, doing much the same walk.

The root problem is duplication. Nothing is broken. I want these lookups in `AppHost`, which every job test already uses for `launch`, `follow`, `idle` and `idleUntil`. It gets `all(root, type)`, which returns a list of matching views, `find(root, type)` and `find(root, text)`, which return a single view, and `texts(root)`. Returning the list avoids the out-parameter and saves each caller the boilerplate of allocating and filling one. A single-result `find` covers the common case where the caller only ever wanted the first match.

I could keep the per-file helpers and just make them public for the others to use. That would tie the tests to each other, which is the same smell as reaching into `StartApp` today. The shared host is the natural home. `all` should keep the existing rule of adding a view only when its own visibility is VISIBLE while still descending into every child. Several tests rely on that, for example the PlaceView count in the pager expecting exactly two titles. I'll keep `find(root, type)` returning the first hit in the same walk order, so `bars.get(0)` and `lists.get(0)` become one-liners with the same meaning.

Some edge cases need care. In the events `idleUntil`, the old code cleared `rows` and refilled it on every poll. I'll keep the clear and use `addAll`. The cards lambda never cleared; it appended and then filtered with `removeIf`. Using `addAll` there keeps that accumulate-then-filter behaviour unchanged. In `tapMenu` the failure message mentions the number of toolbars found. With a single `find` there is no list, so I'll drop that part and keep the menu item titles, which are the useful part. If no toolbar or ListView exists, `find` probably returns null where `get(0)` used to throw, so the test would fail with a NullPointerException instead. That is acceptable in a test.

With the local helper gone, the `ViewGroup` import in this file is unused and goes, and the same is true in the comment test. The comment test also loses its `ArrayList` import. All the other `StartApp.texts` calls in the comment, plan and place tests switch to `AppHost.texts`, and their text-based and class-based `find` calls switch to the `AppHost` versions. Whether `StartApp` should still keep `texts` for its own use, or delegate to `AppHost`, still needs a look, and so does any other test file calling it.

Verification is mostly the existing suites still passing unchanged. That covers the events date-range flow, the place list, the video error text, comment threads and the footer, plan permissions, and the cinema seances. Those tests already exercise visibility filtering, first-match lookup, and text collection across pagers, popups and dialogs. If any assertion starts failing, the shared helper probably differs from a local one in visibility or traversal order.